Several spots pass bare numbers to Android APIs: hiding the keyboard after a search in Activity_FangYuan, and similar calls elsewhere. A reader has to trust a comment or look up what the number means. The code should state its intent through the framework's named values, with no change in behaviour.

In the search box's onEditorAction handler I hide the soft keyboard by passing a literal 2 to hideSoftInputFromWindow. A comment above the call explains that 2 is HIDE_NOT_ALWAYS. The value is right, but the meaning lives only in the comment, which can drift from the code. Passing InputMethodManager.HIDE_NOT_ALWAYS carries the meaning itself, so the comment is no longer needed. I keep everything else as it is, including the getCurrentFocus() call and the empty-text branch. The comment about the stale Serch_keyword also stays, because this is not the place to change that behaviour.

The same cleanup applies to the other places I'm touching. The adapters' @RequiresApi(api = 21) becomes Build.VERSION_CODES.LOLLIPOP, with android.os.Build imported. The StaggeredGridLayoutManager orientation 1 becomes VERTICAL. These are compile-time constants with the same values, so no test needs to change. At most, I do a quick manual check that the keyboard still hides when the search action fires.